The goods screen misbehaves in three ways. When the server answers a goods-page request with state "0" and a fresh signature, the repeated request asks for the next page instead of the one wanted, so page 1 can be skipped. After a failed request, the next attempt also skips ahead a page. When the top-level category list is retried after a signature refresh, a loading dialog can stay on screen. And tapping "all goods" before the subcategories have loaded crashes. Paging should stay on the right page, loading dialogs should close, and the tap should not crash.

In initRightCategoryDetial, pageindex is incremented before the request goes out, and callers reset it to 0 to get page 1. When the response has state "0", the code saves the new signature and calls itself again, and that call increments pageindex a second time. So the retry fetches page 2 when page 1 was wanted. onFailure never undoes the increment either, so the next load after a network error also lands one page too far. I want to step pageindex back by one just before the recursive retry and also in onFailure. I would rather do that than move the increment to the success path, because the method's contract that callers reset to 0 stays the same. Doing the rollback in onFailure also covers load-more after an error.

initLeftCategoryName has the same signature-refresh recursion. The method probably shows its loading dialog again on each call, so the first one is never dismissed. I'll cancel dialog before recursing. For the tv_item_category click, rightadapter is only created once subcategories arrive. A tap before that throws on setSeclection. I'll guard the adapter calls with a null check and still reset pageindex, set isAllProducct, and request page 1. I'll also update the comments on the method and the click case to match.

Tests should pin down several things. After a state "0" response and the retry, the request that goes out carries page 1. After a failure, the following request asks for the same page. No loading dialog is left showing after the left-category retry, which the loading() helper can check. Tapping the "all goods" item before subcategories load does not crash and still issues a request for page 1.